On the offline order list, a group-buy order's share button builds a link that carries the user's invite code. A user who signed out in settings and then came back to the list can still press share, and nothing points them to sign in. Pressing share while signed out should open the login screen instead, because the link cannot be built without an account. Orders with nothing to share should keep doing nothing and stay on the list. A test should cover both cases, including signing out and then returning to the list.

The share handler in OfflineOrderManagerFragment returns early when the order is null. After that it takes only the first entry of order.orderItemVos. If that list is null or empty, or its first item is null, nothing happens. Otherwise it goes on to build the share. The link it builds includes the invite code from the account, so a signed-out user reaches that code with no account to draw from. Nothing in the handler checks whether anyone is signed in.

The cause is that the handler assumes a user is present. That holds when the list is first opened. It stops holding when the user signs out from settings and comes back to the order list. The fragment keeps an account field. I expect it is refreshed when the page returns to the front, but I still need to check where it is assigned. I want the check to use that same field, because the rest of the handler reads the account from it.

The fix is a guard right after the null-order check. If account is null, the handler starts LoginActivity.actionView(getContext()) and returns. I considered hiding the share button for signed-out users, but the adapter would then need to know the account state for every row, and the list might be stale anyway. I also considered letting the share go ahead with no invite code. That would hand out a link that does not do what the share promises. Sending the user to login keeps the decision in one place, at the moment of the tap.

Placing the guard before the item checks has one consequence. A signed-out user who taps share on an order with no goods line also lands on login, not on nothing. I accept that, because the tap still means the user intends to share. A null order still returns before any check, as it does now. The signed-in path stays as it is: first sub-item only, and nothing when there is none.

The test reaches the page through the "/my/offline/order" link and finds the OfflineOrderManagerFragment among the activity's fragments. It pulls the adapter's listener by reflection, which is the same OnOrderManagerListener a group-buy row's share button calls. First, while signed in, it passes an order with an empty orderItemVos list and asserts the screen is still OfflineOrderManagerActivity, so the empty case is pinned. Then it adds a MarketOrderSubItem with a goods name, so the order is shareable. It signs out the way settings do, with AccountUtil.clearUserInfoFromLocal and AccountCache.getInstance().resetAccount().

To show the page notices the sign-out after coming back, the test taps tv_search, finishes the search screen, and lets the list return to the front. Only then does it call orderShareDialogClick and assert the screen is LoginActivity. This round trip matters. If the fragment only read the account once at creation, the test would fail. If it refreshes on return, the test passes. So the test fixes the behaviour a user actually sees. I need new imports for Fragment, FragmentActivity, the account helpers, the order data classes, LoginActivity, and the order manager activity, fragment and adapter.